The multi-type list adapter used by this welfare dialog and many other screens has an unclear class name, and its register and set-items methods are single letters. Readers cannot tell what the call sites do. Give the adapter and those methods descriptive names without changing list behaviour.

Today the dialog builds an r41 from an empty mutable list. It calls i(WelfareGiftBean::class.java, y61(viewModel)) to bind a row type to its binder. When welfareBean?.giftList is non-null, it calls k(list). These read as registering a type-to-binder mapping and replacing the item list, so I will rename the class to MultiTypeAdapter and i to register. I will replace k with an items property assignment, which is probably what k sets. If giftList is null, nothing is assigned and the list stays empty, as it does now.

This is a rename, not a new wrapper class. A wrapper would leave the opaque type in place and add a layer that every screen has to go through. The rename also has to reach every other call site: GamePropRecordFragment, BbsFragment, OldUserBackActivity, RankingFragment, SystemMessageFragment, BuyRecordActivity, PlatformPropRecordFragment, GiftDetailActivity, and any others. A test should confirm that the dialog still renders one row per gift through the y61 binder, and that an absent gift list gives an empty list.